The SYDialog builder sets dialog position through a one-letter method, `d(Gravity...)`, that tells readers nothing. Gravity should be set through a clearly named builder method, and every dialog in this activity that uses the old call should switch to it.

In this activity, three dialogs are built with SYDialog.Builder. Each chain calls setScreenWidthP and then d(Gravity.BOTTOM) or d(Gravity.CENTER) before finishing. The other builder calls already have readable names (setDialogView, setAnimStyle, setScreenWidthP, setWindowBackgroundP). Next to them, d hides the fact that it sets where the window sits. The builder is getting a descriptively named gravity setter, so each call site has to move to it. A leftover d call probably no longer compiles if the old name goes away.

I am only renaming the gravity call, to setGravity. The other single-letter calls, b(true), a(true), a() and the a(...) listener, stay as they are. Renaming those at the same time would widen the change beyond gravity. The same replacement is needed in ShopDetailActivity, OrderConfirmActivity, VipPayActivity and the other activities that use the builder. A check should confirm that the bottom sheets still appear at the bottom and the centred dialogs stay centred.